The feed code has runnable and task classes whose names end in a bare number. Those names do not say which fragment they serve or what they do, which makes the touch and scroll handling hard to follow. They should have descriptive names tied to their fragment, with behaviour unchanged.

In FeedTouchListener, when a touch is released or cancelled, the code clears otherCommFeedsFragment.pendingLoad. Then, if pendingRefresh is set and the fragment's recyclerView is non-null, it posts a FeedRefreshRunnable2 bound to that fragment. The "2" suffix tells a reader nothing. A similar numbered class, ScrollStateResetTask2, is posted from MyFeedsScrollListener. With two feed screens in play, it is easy to mix up which deferred task belongs to which fragment. So I am renaming both classes after the fragment they work on and keeping "Runnable" or "Task" to show their role. I am not merging them into one shared class, because each holds a reference of a different type: one to the other-comm fragment and one to the my-feeds scroll listener.

This is a pure rename. The pendingRefresh condition, the recyclerView null check and the early return of false stay as they are. The explanatory comment here names the runnable, so it has to change too. I also need to search the project for every other reference to the old names, since other files probably construct them. The check is simply that everything compiles and the touch path still posts exactly one refresh task under the same conditions.